The meeting member query request, like many other client-to-server request classes, builds its PDU with a bare number (1704) repeated in each of its three constructors. Such magic numbers are hard to read, easy to mistype and scattered across classes. We want every request type identified by a named code kept in one central place, while sending the same values on the wire.

Right now C2S_MeetingMemberQuery has three constructors: one with a keyword as the fifth field, one with the same four fields and no keyword, and one that puts its fields in an ArrayList and then adds the caller's data. Each passes the literal 1704 to the PDU constructor. The same thing happens in the contacts, post, product, deal, comm and meeting request classes. Nothing ties a number to its meaning, and a typo in any one constructor would go unnoticed. I'll replace each literal with a named constant on PDU, here PDU.C2S_MEETING_MEMBER_LIST. Putting the constants on PDU keeps every code in one table beside the class that consumes it. A per-class private constant would still scatter the numbers around.

The field arrays stay exactly as they are. That includes passing a null keyword through as null in the first constructor. Only the type argument changes. PDU.C2S_MEETING_MEMBER_LIST probably has to be declared as 1704, and each other constant has to match the literal it replaces, such as 1701 for C2S_MEETING_ACTION. C2S_ProductCategoryQuery is an odd case. It sends 1170 but will use C2S_DEAL_CATEGORY_QUERY, so that constant needs a check to confirm it really equals 1170. A test should build each request and check that its PDU type still equals the old literal.